When an order is saved as an image, failures go unnoticed. On devices below API 30, if the external storage root is not writable, no image is written, yet the app still opens the final screen as if the save worked. An empty permission result is also treated as "all permissions granted" and starts the save. When saving fails, the user should see a message and the order screen should come back with its buttons, so they can try again. A save should only start when permissions are actually granted.

Right now the save routine in OrderCosmeticLens does one of two things below API 30. If rootDir.canWrite() is true, it writes the JPEG into the "MobiOptical/Mobi Optical Lens Order" folder. If it is false, it skips writing and carries straight on to startActivity, so the user reaches the final screen with nothing saved. The catch block only prints the stack trace. The progress dialog stays up, and the add button, remove button and actionLayout stay hidden. They were hidden for the snapshot, probably earlier in the flow, which leaves the screen stuck. Separately, onRequestPermissionsResult compares grantedCount with grantResults.length. When the array is empty both are zero, so the check passes and SaveOrderTask runs even though nothing was granted.

I want every failure to go through one path. So the non-writable branch throws an IOException, which needs the java.io import. The existing catch then becomes the single place that recovers: it dismisses progressDialog, makes addButton, removeButton and actionLayout visible again, and shows a Toast. Adding a separate error UI to the else branch would repeat that recovery and still miss exceptions from the FileOutputStream or the compress call. I also wrap compress and flush in try/finally so the stream is closed even when they throw. For permissions, I add a grantResults.length > 0 guard so an empty result no longer counts as granted.

Tests should check three things. A non-writable root must not start the final activity, must restore the buttons and must show the toast. An empty grantResults must not run SaveOrderTask. The normal writable path must still save the file and then open the final screen.